The device settings screen no longer builds against the shared view model's updated interface: the channel list it exposes is now typed differently, and the setting list can no longer be assigned as a property. Device settings refresh should compile again and keep its current behaviour.

Today, when the page list reply arrives, DeviceSettingViewModel reads shareViewModel?.channelSettingList?.value as a mutable list. It clears that list in place, refills it with the online count tallied along the way, and stores the same object back through shareViewModel?.settingList. The comments depend on that aliasing: other screens see the list empty and then refill, and nothing is stored when initShareViewModel was never called. The shared view model's declarations are probably now a read-only List, with the setting list set through a setSettingList method, so both the read and the write fail to type-check.

I could copy with toMutableList(), as the alarm detail screen does for its share list. But that would break the in-place clear that other screens rely on. So I cast the value to MutableList<ChannelInfo>? and call setSettingList(settingList) instead. The risk is that if the shared value is ever a truly immutable list, clear() will throw. I still need to check what the share view model puts there. A test should check three things: the stored list is the same instance as channelSettingList's value, it holds the refilled items, and a null shareViewModel leaves nothing stored.